Music that stops when the player leaves the game does not start again when they return. Tests need to cover this across the activity life cycle, but the test helper only starts a fresh game and gives back its view. There is no way to take the view of an activity the test already holds, so the test can no longer pause, stop and resume that activity.

Right now the helper's start(height) launches the activity through the launcher and goes straight to its game view. It then finds the java.util.TimerThread threads and reaches into their queue so that the timers stay stopped. A life-cycle test needs the ActivityController, and the launcher is gaining a way to return one. The test still needs that same frozen-timer view for the controller's activity so it can drive the menu. So I split start into two: a view(Activity) helper that takes the game view and stops the timers, and start(height), which calls it on a fresh launch. I don't copy the timer-freezing code into the test, because that code touches private fields and should live in one place.

Existing callers of start keep the same behaviour. The new test should cover the music itself. It opens the menu with music on, pauses and stops the activity, and checks that sound1 is silent. Then it restarts and resumes the activity and checks that sound1 is playing again. That pins the ParaPants fix, which clears sound1pst before it calls playsound1.